SynchronizedLazy in app.data uses a sentinel and a null-check helper that it pulls from unrelated UI library packages, under meaningless names such as r_2.p and l_2.j. Anyone reading the class cannot tell what marks "not yet initialized" or what the check on the initializer does. The sentinel and the check should come from the app's own utility code under names that say what they are. The lazy behaviour must stay exactly the same: the initializer runs at most once under concurrency, and toString never forces initialization.

Today SynchronizedLazy keeps a volatile value field that starts out as r_2.p, a sentinel borrowed from an androidx widget package. getValue reads the field once. If the value is no longer the sentinel, it returns it without locking. If it is still the sentinel, it takes the lock, reads the field again, runs the initializer after checking it with l_2.j from a material carousel package, stores the result and drops the initializer. toString compares against the same sentinel so that printing never triggers initialization. The logic is sound, but the dependencies are obscure, and they tie a data class to UI library internals.

I am pointing every sentinel reference at PublicPictures.UNINITIALIZED and the initializer check at AppUtils.requireNonNull, and I am removing the two foreign imports. The constructor, both comparisons in getValue, the comment on the field, and toString all have to use the same object. If even one of them compares against a different sentinel, the fast path would hand back the sentinel as a real value, or toString would run the initializer.

UnsafeLazy gets the same substitution, and other classes that used l_2 are moving to AppUtils, so the sentinel needs to be one shared object. A test should check that getValue runs the provider once even across threads. It should also check that toString returns "Lazy value not initialized yet." before the first getValue without running the provider, and that it prints the value afterwards.